The BMProtocal$ExchangeInfo message's two constructors, the builder one and the stream-parsing one, are private. Other classes in the same package, such as the message's builder or parser, cannot build or parse instances through them. They should be callable from within the package, as is being done for the sibling BMProtocal message classes.

ExchangeInfo has two private constructors. One takes a GeneratedMessageLite.Builder: it calls super(builder) and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite: it runs initFields and reads the input, buffering unrecognized data into a ByteString.Output. Because both are private, only code inside this class can reach them. Collaborators that live as separate classes in the package, probably the Builder's build path and the PARSER, cannot. The fix is to drop the private modifier and leave both package-private. That gives package access without making them public API. The same is being done to UploadImageRequest, SnsSyncRequest, OpLog and the other BMProtocal messages, so ExchangeInfo stays consistent with them.

The constructor bodies don't change. Parsing and unknown-field handling behave exactly as before, and only the access level is different. I still need to check that whatever calls these constructors is in the same package, because package-private access won't reach anything outside it. A test should pin down two paths through those entry points. Parsing serialized bytes must produce an equal message, with unknown fields preserved. Building from a builder must carry over the builder's unknown fields.